Every Robolectric test that talks to the fake backend starts it by hand in its setup method and stops it in teardown. This boilerplate is repeated in the check-in window, check-in reward, withdraw, chips, mine-tab and other test classes. It is easy to get wrong. If setup throws after the server has started, or someone forgets the stop call, the server can outlive the test and leak into the next one. The backend's lifecycle should be tied to each test automatically, so test classes only declare that they need a backend and then use its state.

Right now CheckinWindowTest holds a private BackendServer field. In setUp it constructs the server and calls start(), then initialises MMKV, pauses the Choreographer and builds the host activity. In tearDown it destroys the window controller, clears the ad remote config, and only then calls backend.stop(). The tests reach into the server directly through backend.getCheckin() and backend.getAccount() to seed settings such as isAutoEjectWindow and checkinRemain, and to assert on coins and check-in days. The same shape repeats in CheckinRewardTest, WithdrawTest, ChipsTest and MineTabTest, and probably in more test classes.

That manual pairing is fragile. If anything in setUp throws after start(), JUnit still runs that test's @After, so the server stops only if tearDown gets as far as stop(). In tearDown, stop() sits last, after the window controller is destroyed and the remote config is reset. If either of those throws, stop() never runs. A leaked server can then hold its port or state and make a later test fail for no obvious reason. Each class also has to remember both calls.

I want the lifecycle handled by JUnit itself, so I'll introduce server.Backend as a rule and declare it as public final Backend backend = new Backend() with @Rule. The rule starts a fresh BackendServer before @Before runs and stops it after @After, even when the test or the setup fails. The rule hands out the running server through get(). I'm not making Backend a subclass that exposes getCheckin() directly, because it should own the server's lifecycle, not pose as the server. That means every call site becomes backend.get().getCheckin() and backend.get().getAccount(). I considered a static @ClassRule, which would be quicker, but each test mutates checkin settings and account coins, so a fresh server per test is what the current code relies on.

One ordering detail is worth checking. With a rule, the server is already up when setUp runs, which matches today because start() is the first thing in setUp. Exception: MineTabTest calls resetSharedState() before starting the server, and after this change that reset will run after the server starts. I need to confirm it doesn't touch anything the backend depends on. On the way out, stop() moves from the end of tearDown to after it. So the window controller is destroyed and the remote config cleared while the server is still live, which is a little safer if destroy() triggers a network call. WithdrawTest seeds coin 5000 in setUp via backend.get(), which works since the rule has already started the server.

Inside CheckinWindowTest the edits are mechanical. I add the org.junit.Rule import, swap the BackendServer import for Backend, drop the start and stop calls, and route each access through get(). The same goes for the other test classes, and any remaining BackendServer users need a look. The existing tests already pin down the behaviour: auto-eject opening the window, check-in crediting 100 coin, the "今日已签到" toast. They should pass unchanged, and running them in sequence checks that no server outlives its test.